In the live rank list, moving the selection from one row to another leaves the previously selected row still highlighted until it happens to be rebound, so two rows can look chosen at once. The old row should lose its highlight as soon as a new row is chosen.

Today setChoseItem returns early when both the new item and mChoseItem are null. When a non-null item comes in, it only calls notifyItemChanged for the new row at item plus getHeaderLayoutCount(). The Javadoc admits the consequence: the old row is refreshed only when clearing with null, never when the selection moves from one row to another. So the stale highlight is a missing refresh, not a binding bug. mChoseItem holds a data index, so the old row's adapter position also needs the header count added.

The fix is to also notify the previous row in the non-null branch when mChoseItem is set. Rebinding the whole list with notifyDataSetChanged would work but is heavier and drops item animations. If the same row is chosen again, the row gets two change notifications, which is harmless. The Javadoc has to be rewritten to match. A test should check that choosing row A then row B notifies both positions, and that the header offset is applied to each.